In the fingerprint-scan screen's touch handling, the flag that tracks whether the finger is still on the thumb area is called `b`. That name says nothing, so the delayed scan logic and the animation-end check are hard to follow. Rename it to say what it means, and keep the behaviour exactly as it is.

The touch listener on `Thumb` holds a field `b`. It becomes true on ACTION_DOWN and false on ACTION_UP. It is read in two places. One is the postDelayed Runnable, which decides whether to show `image_slider` and start the TranslateAnimation. The other is `onAnimationEnd`, which decides whether to launch `Mood_Select`. Both checks only make sense as "is the finger still down", so I'm calling the field `fingerDown`. The name needs to live on the listener, because the Runnable and the animation listener both read it later, after onTouch has returned.

This is a pure rename. I'm keeping the boxed `Boolean` type and changing no logic, so the change stays easy to review. The field is scoped to the anonymous listener, so there are probably no uses elsewhere, though a quick search is cheap. Nothing new needs a test. It's worth confirming by hand that lifting the finger before the delay still cancels the scan, and that lifting it before the animation ends still stops the move to `Mood_Select`.